Our view lookups are full of explicit casts on the results of findViewById. They add noise, and newer tooling flags them as redundant. The codebase, starting with the home bottom tab adapter, should drop these casts without changing behaviour.

In HomeBottomPagerAdapter, the tab-building code inflates tabView and fetches its AppCompatImageView, TextView and the update ImageView with explicit casts. Since API 26, View.findViewById is generic and returns T extends View. So assigning straight to a typed local infers the type, and the casts do nothing. The same pattern runs through the other adapters and fragments. There, SuperViewHolder.findViewById is used the same way, which suggests it is generic as well, though I still need to confirm that in its declaration.

I am only removing the casts. Everything else stays as it is: the third-of-screen tab width, the icon and label binding, and the badge placed only on the last tab. Runtime behaviour is unchanged, because erasure still inserts a checkcast at each assignment. A wrong view type would fail exactly as before. The project has to compile against SDK 26 or later, and that needs checking. The real check is that the build compiles and the tabs render as before.